Several divisions in the FCV diffusion sample, and in related simulation helpers, carry type casts that do nothing, such as casting a value to double when it is already a double, or when the other operand already forces floating-point division. They make the arithmetic harder to read and set off redundant-cast warnings. I want them cleaned up so each expression shows only the conversion that actually matters. Every computed value must stay exactly as it is today: the scale factor, the FCV adoption fraction, the income percentages, and the early-adopter and early-buyer targets.

In the FCV sample each flagged division already has a double on one side. SCALE casts N_CONSUMERS to double, so casting SEGMENT_SIZE as well adds nothing. fcvCurrentAdoption casts the result of getSellHistory(time - 1) to double before dividing by N_CONSUMERS. richPercent and veryRichPercent start from 100 times a sum_rich or sum_veryRich that is cast to double, so the divisor is promoted anyway. In adjEarlyAdopters and adjEarlyBuyers, veryRichPercent and richPercent are declared double, so the casts on them are plain no-ops. I keep the cast that makes each division floating-point and drop only the ones beside it. That way integer division cannot creep in: 25 sales over 2,500 consumers still give 0.01.

I am not moving or reordering any casts, because that could change which sub-expression gets promoted. The related helpers need the same care. In ServiceFunction the old cast applied only to endTime. Without it, endTime minus startTime is computed as an int and then promoted by the + 1.0. That matches the old result unless the int subtraction overflows, which is probably not a realistic interval. In ComplexInteractionSimulationResult and SimStatus, the literal 100.0 already forces double arithmetic. The (Integer) cast in SocialInteractionSimulation only compiles cleanly without it if statesMap is typed generically, and I still need to check that.

A test should fix the numbers in place. SCALE should equal N_CONSUMERS divided by SEGMENT_SIZE as a double. The adoption fraction should come out at 0.01 for 25 sales. The early-adopter target should stay at 50 and the early-buyer target at 300 for 2,500 consumers. The ServiceFunction mean should still give NaN when endTime is startTime minus 1.